The station row code takes its click callbacks under several unclear local types, zd1 in some signatures and FlowSource2 in others, though all of them are plain no-argument callbacks. Callers have to cast between these types, and the row, its tile and the button click handler do not agree on a type. Every no-argument click callback should use Kotlin's standard function type, so the pieces fit together without opaque casts.

Today StationViews.withClickHandlers takes its long-press and tap callbacks as zd1, and hands them straight into combinedClickable. stationRow instead takes onPlay, onFavorite and onLongClick as FlowSource2, then adapts each one with a method reference (onLongClick::invoke and so on) to build a StationListItem, whose fields are zd1. So one callback passes through two unclear interfaces that both just mean "call with no arguments." RadioStationItem casts its remembered StationCallback values to FlowSource2, and ClickHandler implements FlowSource2. Nothing gains from having two names for the same shape. combinedClickable is reached through Mangled.call, so the object passed probably needs to be a real kotlin.jvm.functions.Function0 at runtime. I'll type these parameters as Function0 directly instead of adding another wrapper.

This touches more than this file. StationListItem's shape, border and onFavoriteClick fields and its constructor become Function0, and its remembered favourite lambda is cast to Function0. ClickHandler implements Function0 and holds a Function0 onClick. RadioStationItem's casts change, and ComposeHelpers.screen takes a Function0. The ::invoke adapters in stationRow can stay, since they still build Function0 instances. StationCallback and any other implementers of the old interfaces probably need a look so that the casts still hold at runtime. A test should check that tapping, long-pressing and toggling the favourite on a row each reach the right callback without a ClassCastException.